The service executive misbehaves under concurrent use and on bad input. Initialisation and node-service startup lock on the init-done flag itself, so two threads can end up holding different locks and initialise twice. Starting services from several threads at once can interleave. A dependency that is not yet known is created on a separate path from ordinary services. Reloading a service whose name is unknown, or which was never allocated for that device, fails with a bare NullPointerException. Callers should get a clear ServiceException naming the missing service, and initialisation should happen exactly once.

Today `init()` and `startNodeServices()` both do `synchronized (initDone)`. `initDone` is a non-final `Boolean` that starts as `new Boolean(false)` and is probably set to true inside `init()`. A thread that arrives after that assignment therefore locks a different object than one still inside the block, so the check-then-initialise is not guarded. Locking a `Boolean` also risks sharing a monitor with unrelated code holding `Boolean.TRUE`. I will add a dedicated `private final Object initLock` and lock on it in both methods. `startNodeServices` calls `init()` while holding the lock. That stays fine because Java monitors are re-entrant on the same thread, and with a single final lock object that holds every time.

`allocateAndStartService` reads and writes the shared `services` map and starts processes. Two callers can race and allocate or start the same service twice. Making the method `synchronized` on the executive is the simplest guard. A finer per-service lock would be more work than this path justifies.

In the dependency-starting code, a missing sub-service is built by hand: `new Service(subDef)`, a put into `services` under `sub.getName()`, then `registerMBean`. That duplicates what `allocateService` probably already does. I will call `allocateService(subDef, "", "")` instead, so dependencies are created and registered the same way as everything else. I still need to check that `allocateService` keys the map by definition name plus uri. With an empty uri that should match the old `sub.getName()` key, but it needs a look.

Both `reloadService` overloads dereference the definition and then the service without null checks. I will treat a missing definition and a missing service alike and throw `ServiceException` with "Cannot reload service, service not found '" followed by name plus deviceUri. Both methods already declare that exception, so callers need no change.

Tests should pin down three things. A reload with an unknown name, and one with a known name but no allocated instance for the uri, each throw `ServiceException`. Concurrent calls to `init()` and `startNodeServices()` initialise only once. Starting a service whose dependency is unallocated leaves the dependency in the map and registered as an MBean.